The member-request filter components in app.livingroom, including the filters-sheet header, are built on a local SpecComponent base and an EventHandle type rather than on Litho's own types. They should sit on Litho's Component and EventHandler like the rest of the framework. That way they work with Litho APIs that expect those types, and the package stops carrying parallel base types.

MemberRequestHeaderComponent extends SpecComponent. Its render returns a SpecComponent, and dispatchOnEvent takes an EventHandle. On id 53603732 it casts the handle's holder back to the header and calls callbacks.onDismiss(). The doc comment says the generic click id is forwarded and other ids are ignored. The file already imports ComponentContext, ErrorEvent and a builder from com.facebook.litho, so the only odd parts are the base class and the handler type. I will switch to com.facebook.litho.Component and com.facebook.litho.EventHandler by importing them and retyping the superclass, render's return type and the dispatchOnEvent parameter. The body stays as it is, since it only reads id and holder.

This is a type migration, not a behavior change, so the same switch has to happen in sibling components. The suggest-cities and dropdown-list components also retype their dispatchOnEvent parameters, makeShallowCopy and the static getContainerBuilder calls, and the spherical-photo component retypes its eventHandle field. Other users of SpecComponent or EventHandle probably need a look too. I still need to confirm that Litho's EventHandler exposes id, holder and args as fields the way the code uses them. A test should dispatch id 53603732 and check that onDismiss fires once and null is returned. It should also check that an unknown id does not call onDismiss.